The account screen tests only check that the forget-password and change-device screens are wired correctly. They never check that those screens actually render in a usable way on a typical phone. A reset button pushed off screen, or a close button that collapses, stretches, or sits on top of the message, would still pass. I want both tests to draw the real screen on an ordinary 360×640 dp phone. The reset button and the labelled close button should be visibly on screen, and the close button should sit below the device-change message at a reasonable size. These screens are how users recover access, so they must stay reachable.

Today the forget-password test builds the activity, binds `activity_forget_password`, and reads the reset button's text. It then drives the email field and the mail flow. The change-device test checks the accent-coloured span over ".privacy_safe" in the message, clicks `action_close`, and asserts the activity finishes. Neither test lays out or draws anything, so the assertions would hold even if the views had no size or sat outside the window. performClick works on any attached view, visible or not.

Other screen tests already handle this with the project's `BehindCheck` helper. It draws the activity under native graphics and answers whether a view is really on screen. I'll follow the same pattern here. I'll annotate both tests with `GraphicsMode` NATIVE and fix the device qualifiers to w360dp-h640dp-xhdpi, so layout happens at a defined phone size rather than Robolectric's default. Each test then calls `BehindCheck.drawn` with a name for the screen and asserts `BehindCheck.onScreen` on the key control. This fits better than asserting visibility flags or measured sizes, because visibility flags say nothing about clipping or off-window placement. It also keeps these tests consistent with the disguise and account tests that use the same helper.

For the forget-password screen, the reset button being on screen is enough; the existing text check stays. The change-device screen needs more, because the close button could render but still be wrong. I'll take `action_close` as a TextView, assert its label equals `R.string.action_close`, and assert its top is at or below the bottom of `mChangeDeviceMsgTv`, so it cannot overlap the message. I'll also assert its height is under a quarter of the layout's height, which catches a button that stretches to fill the remaining space. After that, the existing click and `isFinishing` assertion run on the same view.

The drawing happens before the interactions, so the later steps in each test still exercise the same behaviour as before. If any assertion fails, it may point to a layout problem in the screens themselves rather than in the tests. That still needs a look once the tests run under real layout.